The view binding classes, such as FragmentFaceBinding, wrap each `rootView.findViewById(id)` call in an explicit cast like `(EditText)` or `(ImageView)`. These casts are redundant and raise lint warnings. I want them gone so the code is cleaner, with no change in behavior.

In FragmentFaceBinding.bind, each lookup inside the `missingId` labeled block casts the result of `rootView.findViewById(id)` to the field type before the null check and `break missingId`. For `edit_password`, `edit_username` and `img_show` the targets are `EditText`, `EditText` and `ImageView`. The platform's `findViewById` is probably generic over `T extends View`, so the declared local type drives inference and the cast adds nothing. I still need to confirm that `rootView` is typed so that the generic overload applies.

Dropping the cast keeps the same runtime check. The erased return is still cast to the assigned type, so a wrong view type still throws ClassCastException. The ActivityWebviewBinding comment on `bw_webview` should say "assignment" rather than "cast". The null handling and lookup order stay the same. The same edit applies to the sibling binding classes: FragmentVerificationBinding, ActivityResetpasswordBinding, ActivityScanBinding and others. A test should bind a layout where every id is present and one where an id is missing, and check that the missing id is still the one reported.